The function class used in the delete-product-combination chain has a generic numbered name, ConnectionRequestMapper7, which says nothing about its role. Readers of ProductCombinationRepository cannot tell what the flatMap step does without opening the class. It should carry a name that states its purpose.

In deleteProductCombination2, a SingleFromCallable wraps ShopIdentifierCallable, which builds the request from combinationId and shopId. It is then flatMapped through ConnectionRequestMapper7, and the result is mapped by DeletedCombinationsCountMapper to the combinations count. According to its own doc comment, ConnectionRequestMapper7 turns a DeleteProductCombinationRequest into a REST delete through the repository's restClientMediator with token retry. The numbered name hides that purpose and is unclear. I will rename the class to DeleteProductCombinationFlatMap, which pairs with the step it sits in, and update the constructor and this one call site. The constructor keeps taking the repository and the connectionSet, so behaviour does not change.

Other references to ConnectionRequestMapper7 across the project still need a search so nothing breaks at compile time. A test only needs to confirm that deletion still returns the combinations count from the response body.